The home screen's event handler no longer matches HomeFragment after recent changes. Adding a selected tag still passes a click handler the fragment no longer takes, and the fallback event still triggers a login-state sync when it should prompt the user to confirm their email.

HomeLambda routes events by eventId. Case 0 casts p2 to HomeTag and calls addSelectedTagAdapter with onClick = null. The else branch casts p1 to String and p2 to Bundle, then calls syncLoginState. The fragment's API has probably moved on. addSelectedTagAdapter now seems to take a parameter named home rather than onClick, so the named argument has to change. Passing null keeps the tag-adding behaviour the same. For the else branch, I want the confirm-email popup, and that lives on the shared view model. I reach it through sharedViewModel, which looks like an extension declared in the com.garreno.app.ui.main.home package, so I import it.

I still need to check that home is nullable and that showConfirmEmailPopup exists with no arguments. Case 1 stays as it is. A test should dispatch the else event and assert that showConfirmEmailPopup is called and that syncLoginState is not.